Status-bar and view helpers are split across several near-duplicate classes: ViewUtils2, ViewUtils3, and a ViewUtils2 under a different package. Callers have to guess which one holds a given method. The helpers should live in one ViewUtils class under util.style, so every activity and view uses the same entry point.

Today SimplePlayerActivity imports ViewUtils2 from util.style and calls setStatusBarColor(this, 0) in onCreate. It does this after setting keep-screen-on and before super.onCreate, so the status bar is transparent. Other callers use ViewUtils2.getStatusBarHeight or setSystemBarColor. One preview class also reaches into ViewUtils3 for expandViewTouchDelegate. BaseActivity even imports a ViewUtils2 from util rather than util.style. Having these duplicates is the problem. I'm folding them into a single util.style.ViewUtils rather than keeping the numbered classes as aliases, because aliases would keep the ambiguity alive.

In this file the work is only the import and the one call site. The argument and its position in onCreate stay the same, so behaviour should not change. What has to hold is that ViewUtils exposes setStatusBarColor, getStatusBarHeight, setSystemBarColor and expandViewTouchDelegate with the same signatures and behaviour. The remaining files that reference ViewUtils2 or ViewUtils3 still need a look. A check that the player still shows a transparent status bar would pin this down.